The image search consumer imports its helpers under unclear names: `c00.p_2`, `dy.Consumer`, `o00.Intrinsics`, `zx.Disposable`. It also calls them through terse members like `Intrinsics.f` and `Intrinsics.e`. Anyone reading or debugging the presenter's subscribe, result and error callbacks has to guess what these are. Related files are being moved to the real RxJava and Kotlin standard library names. This class should read the same way, with the null checks and Rx types spelled out. Its behaviour must stay exactly as it is.

Today `ImageSearchConsumer` implements a `Consumer` taken from the `dy` package. Its `accept` switches on the int chosen at construction. Case 0 casts the value to a `Disposable` from `zx` and works only if the presenter's `imageSearchView` is attached. Cases 1 and 3 take a `List<Image>`. They build a presized `ArrayList` from the source size and turn each `Image` into an `ImageItem` holding its url and username, in the same order. Case 2 and the default case take a `Throwable` and pass it to `showException` with `ThemedDialog.DialogStyle.EDIT_DIALOG`. Every branch first checks `this$0` with `Intrinsics.f`, and the list branches also check `it` with `Intrinsics.e`.

The problem is readability, not behaviour. Names like `p_2`, `f` and `e` say nothing about what they do. The sibling files are switching to the real names: `io.reactivex.functions.Consumer`, `io.reactivex.disposables.Disposable`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. So this file should point at those types, and the `@Override` comment on `accept` should name the Rx interface it really implements.

The trap is argument order. The current calls put the label first, as in `f("this$0", this$0)` and `e("it", it)`. Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. A mechanical rename would not compile, because the second parameter must be a `String` and neither `this$0` nor `it` is one. Each of the five `this$0` checks and both `it` checks need their arguments swapped, not just renamed. I keep the label strings as they are ("this$0" and "it") so any failure message stays the same.

The presizing helper is a separate question. I am only moving the import to `CollectionsKt` and keeping the call `CollectionsKt.i(...)` in both list branches. Another file being migrated at the same time uses `collectionSizeOrDefault(applicationExitInfos, 10)` for the same job. Whether `i` resolves against the `CollectionsKt` on the classpath still needs a look when I build. If it doesn't, the call has to follow that other file. Either way the list capacity is only a hint, so the mapping result does not depend on it.

Edge cases don't change. A detached view (null `imageSearchView`) still skips the work in every branch, so late emissions after `detachView` are dropped. An empty image list still gives an empty `ImageItem` list. Both error paths still use the edit-dialog style. Other classes that build this consumer or subscribe with it pass it where an Rx `Consumer` is expected. The presenter and its callers probably need their imports aligned too, so the `Consumer` and `Disposable` types line up. I'll check that once the build runs.

A test should pin down the parts a careless rename could break. Cases 1 and 3 should map images to items with matching url and username, in order. Case 2 and the default case should forward the exact throwable with `EDIT_DIALOG`. With no view attached, nothing should reach a view in any case. Passing a null list to case 1 or 3 should fail in the not-null check with the name "it", which confirms the value and name are no longer swapped.